Several places pass a bare 0 or 0x00000000 as a color: the item-decoration color in the cookbook/course screens and the blank padding pages in the emoji popup. Readers have to guess that these mean "transparent." The intent should be explicit and consistent across both activity variants and the popup utility, with no change in behavior.

In CookbookAndCourseActivity_wf, the RecyclerView rv_data gets a BaseItemDecoration with spacing values of 0, 20, 0, 20 and a ColorDecorateDetail(0). That 0 is an ARGB int with alpha zero, so the spacing draws as transparent. It looks like an index or "no color," though, not a deliberate color choice. The plain CookbookAndCourseActivity has the same literal. PopupWindowUtil sets 0x00000000 on its two blank leading and trailing pages.

I'll replace each literal with android.graphics.Color.TRANSPARENT and add the import where needed. Color.TRANSPARENT is defined as 0, so rendering stays identical. I prefer this over a local named constant because it's the platform's own name and reads the same in Kotlin and Java. I still need to check that ColorDecorateDetail treats its argument as a color int and not as a resource id. No behavioral test is really needed. A quick visual check that list spacing and popup paging look the same is enough.